The activity tests query the wrong-answer book with a bare literal `3` as the version argument to `getWrongTitle`. That number only matches whichever question-bank version the test loader happens to use. If that version changes, these assertions quietly look in the wrong bucket and fail, or pass for the wrong reason. The tests should follow the loader's version instead of hard-coding it.

Right now `QuestionsActivityTest` calls `AnswerManager.getWrongTitle(3, 0, 500)` twice. The first call checks that a wrong multiple-choice answer puts title "102" into the wrong-answer book. The second checks that the book still holds exactly one entry after a correct fill-in answer of "十". The `3` has to equal the version the test loader writes answers under. Nothing ties the two together, so they can drift apart. `WrongQuestionTest.count()` and `ScoreTest` repeat the same literal.

I'll point every one of these calls at `TestLoader.CODE_VERSION`, importing `com.my.test.TestLoader` in each test file. This keeps the query tied to the loader rather than defining a local constant per test, and a local constant would only move the magic number around. I'll check that `TestLoader.CODE_VERSION` is accessible from these test packages and currently equals 3, so the existing assertions keep meaning the same thing. The paging arguments `0, 500` stay as they are. The expected results stay the same too: one wrong entry with id "102" here, and ids 102, 104 and 105 in the score test. Those counts are what should still pin the behaviour down.